Several workbench test applications each look up a generated COBOL file by name with their own copy of a workspace walk. PdpEditorTestApplication has one for PGMGCS.cbl, written around a one-element array so the lambda can set it. These copies are duplicated, awkward to read and easy to let drift apart. All these tests should find generated files in the same way, and this test should read cleanly. Its behaviour, including the "wrote no PGMGCS.cbl" message, should stay the same.

Right now the PGMGCS.cbl check calls accept on the workspace root with a visitor. The visitor stores any resource named PGMGCS.cbl into file[0] and returns true so the walk goes on. The array exists only because a lambda cannot assign a local. Because the walk never stops early, the last match wins if there is more than one. The batch and dialog test applications make the same walk for LB0010.cbl and RT0010.cbl, and they are moving to a shared lookup in WorkbenchChecks. This file already uses WorkbenchChecks, so it should use that lookup too rather than keep a private copy.

I replace the visitor with WorkbenchChecks.workspaceFile("PGMGCS.cbl") held in a plain IFile local. The null check keeps its message. The later reads, the *!XYZ append through setContents, and IDE.openEditor all use the local. I still need to confirm that workspaceFile returns null when nothing matches, not an exception, and how it picks among duplicates, so this test keeps its meaning. The ResourcesPlugin import may no longer be used here; that needs a look at the rest of the file. Nothing else about the test changes. Running it should still fail with "the generation wrote no PGMGCS.cbl" when generation produces nothing, and should otherwise go on to the micro-pattern problem in the nodes view as before.